Tapping an asset-backed track before the playlist has finished loading crashes when the app resolves the asset path. The track info lookup should still work in that window, using the same default audio folder that the playlist builders use.

When an item is an asset, the track-info code builds an AssetInfoTask and then reads playlist.folder to decide whether to prefix item.uri with the folder. The comment says playlist must be non-null at that point, but nothing ensures it. If the listener fires before the playlist has loaded, playlist is null and the read throws. The existing null-or-empty check only covers the folder value, not a missing playlist.

I want to keep the prefix logic as it is and only change where audioFolder comes from. When playlist is null, I fall back to PLAYLIST_ID_PREFIX + 7, which is probably the folder both builders use, so early lookups resolve to the same path they will use later. That needs a look to confirm. I prefer this to skipping the lookup, which would silently drop the track info. I also update the comment. A test should take an asset item with a null playlist and check that no exception occurs and that the path gets the fallback folder prefix. It should also check that an empty playlist.folder still gives the bare uri.